The base activity classes expose lifecycle callbacks and template hooks as public, even though only subclasses should override them and nothing outside should call them. They should be narrowed to protected, matching the platform Activity signatures, so no outside code can invoke them.

Right now BaseHelperActivity declares createHelper as public abstract, and its onCreate and onDestroy overrides widen the platform's protected callbacks to public. The same pattern runs through the other base activities, including BaseClickActivity, BaseNetOptionActivity and BaseLogicActivity, which override onCreate, onStart, onResume, onPause and onDestroy as public. The toolbar base also has public hooks like isBaseViewActivity, onTitleBackClicked and onTitleRightClicked. That lets any caller drive a lifecycle step by hand, and it hides which methods are meant to be overridden.

Java does not allow an override to reduce visibility. So I have to narrow every level of the hierarchy together, and every concrete subclass that declares these methods public still compiles but keeps them public until it is changed too. Those files still need a full search. The helper body stays the same: it creates the helper only when none exists yet, destroys it before super teardown, then clears the field. The check that matters most is that the project compiles and that nothing outside the activities calls these methods directly.